In LocationActivity, the POI search callbacks name their result-code parameter `i`. That hides what the value is, especially in `onPoiSearched`, where it is checked against the success code and logged. The parameter should have a descriptive name so the callbacks read clearly, and behaviour should stay exactly the same.

`onPoiItemSearched` and `onPoiSearched` each take a status integer named `i`. In `onPoiSearched` that value is compared with `AMapException.CODE_AMAP_SUCCESS`, and it goes into the log message `"onPoiSearched code:"` when the search fails or `poiResult` is null. The name `i` reads like a loop index, not a status code. The log text already calls it "code", so I rename the parameter to `code` in both overrides to match. I could rename only the method that uses the value, but then the two sibling callbacks would disagree, so I change both.

This is a rename only. Parameter names are not part of the override signature, so the listener interface and any callers stay untouched. The early return, the log text and the handling of `poiResult.getPois()` stay the same. No other file depends on these parameter names, and there is no behaviour to test beyond the code still compiling.